Column key formatting in BasicColumnConfig compares field and value types against bare numbers like 0, 1 and 2, so it is hard to tell which types are meant. The checks should read as named value types, so the string/integer/float formatting rules are clear and harder to break, with behaviour unchanged.

Right now, when a column's current value is turned into a key, BasicColumnConfig tests whether the field type is 0 and the value type is 1 or 2. It then formats the integer with INTEGER_FORMAT, or the double with DOUBLE_FORMAT, inside a synchronized block on the format. The comment says numeric values for string fields are formatted without grouping or trailing zeros. So 0 means string, 1 integer and 2 float, but a reader only learns that by inferring it. I mean to swap the literals for the constants on Value: STRING, INTEGER and FLOAT. I won't add a local mapping or enum here, because Value already owns the type codes and the other import code uses the same constants.

The constants must hold exactly 0, 1 and 2, or behaviour shifts. That still needs a check in Value before I rely on it. The synchronized blocks and the formatting calls stay as they are. The same cleanup belongs in the import result code, which has matching literal checks for string/float and string/integer, collection type 7, document state 0 and validity levels 0 and 1. Those map to Value.COLLECTION, Document.NEW, DocumentValidityTypes.VALID and DocumentValidityTypes.WARNINGS. A test should show that for a string field, an integer value and a float value still produce the same formatted key strings as before.